The AF60 firmware update screen no longer builds against the current card-reader library that drives the non-WatchData readers. The library's controller is now `SwipeController` and its listener is `SwipeListener`, both with readable method and field names, but the screen still uses the old package-and-letter names. The screen's two callback classes also fail to line up with the methods their base types declare.

The screen needs to compile and behave as before on both reader models: connect, read device info, offer the cached-version shortcut, update the firmware, and report progress and completion.

Today the non-WatchData branch of the screen builds its controller as `com.rentevan.pos.library.c.e`. It swaps listeners through the field `a`, tests readiness with `b_3`, and uses three terse calls: `c()` to request device info, `a(0, address, 20)` to connect, and `c(path)` to push firmware. The library now offers `SwipeController` instead, with `listener`, `isDeviceReady`, `getDeviceInfo()`, `connectDevice(...)` and `updateFirmwareToDevice(...)`. `SessionState.mantraController` is typed as `SwipeController`, so every touch point in this screen has to move to those names. Keeping the old ones is not an option, because the type no longer matches.

The callbacks need the most care. Two inner listener classes live here, and they are mismatched in opposite directions. The one registered for the non-WatchData reader overrides `onDeviceReady` and `onDeviceDisconnected`, but `SwipeListener` calls these `onDeviceConnected` and `onDisconnected`; `DeviceEventListener2` already uses the latter names. The other callback class overrides `onUpdateProgress`, `onDeviceInfo`, `onDeviceReady`, `onConnectFailed`, `onDeviceDisconnected` and `onFirmwareUpdated`, and forwards to `super` in `onUpdateProgress` and `onFirmwareUpdated`. Its base type probably still declares them as `a(float)`, `a(Map)`, `b()`, `c()`, `d()` and `j()`. I need to check that base before renaming, because the names must match exactly.

Matching names matters for behaviour, not just compilation. With `@Override` in place a mismatch is a compile error, which is the good outcome. If someone dropped the annotation, the method would simply never be called. The info path would then suffer most: after asking for device info, the code blocks in `waitForEvent(1, "getDeviceInfo")`, and only the info callback's `setEvent(1)` releases it. The comment near the top says the wait runs up to 5000 ms. A misnamed info handler would therefore turn into a silent timeout with no firmware version read.

I'm choosing to adopt the library's names as they are rather than wrap them in an adapter inside the app. The rest of the app, `DeviceEventListener2` for example, is moving to the same names at the same time. A local shim would just add a second vocabulary for the same calls. Alongside this work, other helpers used by the listeners are being renamed in other files. `DataDumper.dump` and `findTag` become `dumpTlvData` and `getTlvKeyValue`, and `ErrorCodes.getMessage` becomes `getErrorMessage`. Any remaining callers elsewhere still need a look.

A few paths must keep their behaviour after the rename. When `isDeviceReady` is already true, the connect path must still return early without showing the dialog. The check path must still read `FIRMWARE_VERSION` from `SessionState.deviceInfo` and compare it with `SdkConfig.MANTRA_FIRMWARE_VERSION`. The readiness check near line 505 must still be keyed on the same flag. The connect call stays delayed by 1000 ms, with mode 0 and timeout 20. The message codes must not change: 1010 for connected, 1011 for disconnected, 1012 for connect failed, 1071 for progress and 1070 for firmware updated.

A Robolectric test should open the screen once with AF60S selected and once without, after clearing both controllers in `SessionState`. For each case it should idle the main looper past the one-second connect delay and then wait for the ready state. It should check that device info fills in the current version, with that event releasing the wait rather than the timeout. It should also drive the update confirm path with a firmware image written to the files directory, and assert that progress and completion reach the UI. Running both models matters, since each callback class has its own naming trap.